Profile settings have no way to set a profile photo taken on a phone. Users want to scan a code on the TV, upload a photo from their phone, and have it become the active profile's photo. The settings tests need to build the screen with whatever the new photo flow requires.

Today this test builds `ProfileSettingsContent` with a `ProfilesViewModel` it constructs by hand from `graph.profiles`, `graph.channels`, `graph.playlists`, `graph.settings` and an inline no-op `HomeRepository`. `ProfileScreensTest` repeats the same setup. `ProfileSettingsContent` is about to take a second view model, `PlaylistStatsViewModel`, for the phone photo upload. If every test wires that one up itself, it means photo sync, API and upload-repository plumbing in each place. So I'm moving construction into a shared helper on the test graph, `settingsViewModels()`, which returns the pair. Here the test takes `first` and `second` and passes them positionally. That lets me drop the `HomeRepository` and `ProfilesViewModel` imports.

Both view models should probably come from one graph instance so that they share the same database and settings. This test only checks that app settings open, so any behaviour it relies on should be unchanged. The upload round trip itself, a ticket followed by a READY status that ends in the imported photo, belongs in `ProfileScreensTest` against a mock server.